On the results screens, stepping the date up or down to find the next day or month with a log file is unreliable. In Lap Display, moving to an earlier day can show laps that do not match the date in the label. A search that finds no file does not always stop at its year limit: it can jump to files from years long past or from the future, or never end. The date buttons should stop at the year bounds and keep the current day or month when nothing is found, and the lap list should always match the shown date.

The day and month searches all follow one pattern. They step a year, month and day counter forward or backward until a JLData, JLLap or JLSum file exists. When the month rolls over they check the year: backward searches give up when the year equals 2012, and forward searches give up when it equals the current year plus one. If a search gives up, it returns without touching the file name or the label, so the screen keeps what it had.

Those year checks are equality tests, so they only fire if the counter lands exactly on that year. For the lap search, that is not guaranteed. _findlapfilename builds its first candidate from infoYear, infoMonth and infoDay, but then steps lapYear, lapMonth and lapDay, and it never sets them from the info date. They keep whatever they held before, so the search can start far from the shown day, even outside the allowed range. From there, an equality bound can be skipped: the search runs on into old or future files or never stops. The same search also builds searchDateKey from infoYear together with lapMonth and lapDay, so once the lap date drifts into another year, the key mixes two dates. That is probably why the lap rows can disagree with the label.

I'll fix the cause and make the guards sturdy. In _findlapfilename I'll seed the lap counters from the info date before the search, so the file, the lap date, its key and the label all start from one day. I'll build searchDateKey from lapYear. Then I'll turn every bound into a range test: below 2013 for backward searches, above the current year for forward ones. This applies to the info searches, the lap searches and the month searches, and in the month code the forward limit becomes greater than _currentyear2. I could instead clamp the start date before each loop, but that would need its own logic in each search and would still leave an equality guard that any future wrong start could skip. A range test stops the search no matter where it starts, and the comment on _refreshmonthfile should say "2012 or earlier".

Edge cases: files dated before 2013 or after the current year must be ignored, not reached. A first run with an empty previous name should still return quietly. A day search that crosses December or January must produce a key in the right year. While I'm in the info code, _infoupbutton_click needs a look too. Its checks are plain ifs, so Speed falls through Time to Kcal in one click, and the last branch tests "Speed" again, so Kcal never goes back to Speed. An else-if chain ending on "Kcal" gives the intended Speed, Time, Kcal cycle.

For tests, I'll add a JLLap file for yesterday to the existing walk-through. After reaching Lap Display, a date-down click should show yesterday's date and yesterday's row, not today's. A new day test writes a JLData file two days back, one three years ahead and one in 2010, plus a 2010 lap file. Two up clicks, three down clicks and a down click in lap mode should all leave Bob on screen. A matching month test writes a JLSum for last month, one three years ahead and one for 2010. The label must stay on last month through two up clicks and three down clicks.

These tests pin down the behaviour a user sees: a search that finds nothing within its bounds keeps the current day or month, and the lap list follows the date shown.